The room record list's join/leave processing breaks under load. Join (welcome) and leave (bye) events that arrive while the view is paused are never processed, even after it registers again, so the list goes stale until it is reloaded. Events that arrive while a page is loading, or while a first-page and next-page load overlap, can crash with concurrent-modification errors, compute the wrong page, or be handled twice or skipped. I want every queued join/leave handled exactly once and in order, including ones queued while paused, with no crashes and no corrupted list during page loads.

Right now `addWelcome` and `addByeUser` append to `pendingOperations` and submit a worker only when the list size becomes exactly 1. The worker runs on the pool, reads `pendingOperations.get(0)`, mutates `records`, and removes index 0. Nothing guards these accesses. The event threads and the pool thread share the queue and `records` without locking. `loadPage` also clears, trims and appends `records` on another pool thread, and the UI copies `records` into `displayRecords`. The worker spins on `loading`, but the field is plain, so it may never see the change.

The `size() == 1` trigger is the main failure. If the first item arrives while `paused` is set, `processOperations` returns without submitting anything. Every later add then sees a size above 1 and submits nothing either, and the queue stalls for good. `register` only clears `paused` and starts nothing. Outside of pausing, the size check and the worker's `size() > 0` check are unsynchronized reads of an `ArrayList`. An add racing with the worker's final removal can produce two workers or none. Two workers draining the same list would double-process or skip entries.

I'll replace the size heuristic with an explicit `processing` flag guarded by the object's monitor. The add methods and `processOperations` become synchronized. `processOperations` sets the flag before submitting. The worker's loop condition is a synchronized helper that reports whether the queue is non-empty and sets `processing` to that answer in the same step. So the moment the worker decides to stop, any later add sees `processing` false and starts a new worker. Head access and removal go through small synchronized helpers too. The worker doesn't hold the monitor while it sleeps or sorts, so adds are never blocked for long. I'm not switching to a blocking queue or a single-thread executor. The existing cached pool also runs page loads, and the wait-while-loading logic relies on the current structure. An explicit flag is the smallest correct change. When paused, `processOperations` returns before setting the flag. That lets `register` check under the monitor for a non-empty queue with no running worker and start one. `loading` becomes volatile so the sleep loop sees it clear. An interrupt during the sleep now restores the interrupt status and ends the worker, where before it was swallowed and the loop kept spinning.

For `records`, I'll lock on the list itself around the worker's insert-sort-trim and its find-and-remove, around `loadPage`'s clear/trim/addAll block, and around the UI copy into `displayRecords`. Page loads get a separate `pageLock` so `loadFirstPage` and `loadNextPage` can't interleave. The next-page number is computed from `records.size()` inside that lock, together with the load, so it matches what the load sees. `postChangeEvent` stays outside the lock. Other reads of `records` elsewhere, such as plain `size()` checks or adapter code, probably need a look for the same locking.

Nesting stays simple. The add methods call the synchronized `processOperations` while already holding the monitor, which is reentrant. `loadPage` takes the `records` lock inside `pageLock`, and the worker never takes `pageLock`, so the two locks can't deadlock. The scrolling path still removes the head item and sets `pendingWelcome` or `pendingBye` without posting, as before. The `roomNumber` skip path also removes through the helper.

A test should queue several joins and leaves while paused, call `register`, and check that all of them are applied in order. It should fire adds from several threads while a worker drains the queue, and check each item is handled exactly once with only one worker active. It should also run first-page and next-page loads concurrently with join/leave traffic and check there's no `ConcurrentModificationException`, the list stays capped at `visibleCount` after merges, and no page is duplicated.